Several local variables in the download service carry placeholder names that say nothing about what they hold. Examples are a boolean called `flag` and a second cursor called `cursor2`. The same kind of names appear in the receivers and the update service. Readers have to trace each one back to its source to learn its role. Behaviour should stay exactly the same while these names become self-describing.

In OpenDownloadService, the removed-package path reads the `upateWithDiffSignature` column into a boolean named `flag`. It calls `installPackage` only when that boolean is true. In the control handling, when `control == 1` it opens a second query for rows with `control=0` and stores it in `cursor2`. If that query comes back null or empty, the code resets the row to running and updates the package URI. The second cursor is then closed if non-null. Neither name tells the reader what is being tested. I'll rename the boolean to `diffSignature`, after the column it comes from, and the second cursor to `runningCursor`. That cursor is a probe for downloads whose `control` is 0, which the code appears to treat as active. The name also separates it from the outer `cursor`. The column string `upateWithDiffSignature` keeps its odd spelling because it has to match the provider's schema.

The same cleanup fits the related files. In AutoUpdateGameService, `flag` becomes `result`. In the receivers, the various `intent2` variables become `serviceIntent`, `installIntent` and `tabIntent`, so none of them is confused with the incoming `intent`. Every rename is local and I'll change every use of each one. That includes the null check and close on the cursor, so no stale reference is left to break the build. No test needs to change. Compiling and running the existing flows is enough to confirm behaviour is unchanged.